The rotating platform's constructor and fields use names that don't match what they hold. The texture region is called `vbo`, the vertex buffer object manager is called `square`, the fixture definition is called `circle`, and the object that the activation check measures against is called `player` and stored as `target`. That object is really the camera. Anyone who calls or changes this class, or the zigzag platform next to it, has to trace the types to learn what goes where. The names should say what each argument is. Behaviour must stay exactly as it is.

The constructor takes, in order, an `org.andengine.opengl.c.c.c`, an `org.andengine.opengl.d.e`, the physics world, a body type, a `FixtureDef` and an `org.andengine.b.a.a_2`. The names on those are `vbo`, `square`, `circle` and `player`. The first goes to the superclass and to each face sprite as the region. The second is what the glow sprite and the timer objects take as their vertex buffer manager. The third goes to every body creation call. The last is kept in the private field `target`, and the update method reads it through `m()` in the trigger condition. The comment right above that condition already says the faces start circling "once the platform comes near the camera". So the field is a camera, probably compared by its x position. It is not a player, and the real player already comes in as `rider`.

The problem is only in the names, but it costs something real. `vbo` holds a texture region, while the actual vertex buffer manager sits under an unrelated name. Any future edit that passes "the vbo" somewhere is likely to pass the wrong thing. I'll rename the parameters to `textureRegion`, `vbo`, `fixtureDef` and `camera`, and rename the field from `target` to `camera`. I'll do the same in the zigzag platform, whose constructor has the same confused names and a field called `player`. The projectile, hit block and launch pad constructors get the same cleanup, so the platform and obstacle classes read alike.

I'm renaming rather than reordering the parameters or adding a small holder object. Keeping the types and order fixed means no call site has to change, and the risk stays at zero. A reorder would touch every place these platforms are built, which is wider than this cleanup needs to be.

One trap matters here. The name `vbo` exists both before and after, but it moves from the region to the manager. If I miss a use, say inside the anonymous face subclass or at the glow or timer construction, the old name would now point at the other argument. Luckily the two have different types, so a missed use breaks compilation instead of quietly passing the wrong object. I'll still go through each use in turn. Those are the superclass call, the face sprite constructor, both body creation calls, the glow sprite, the timer in the loop of four, and the two `camera.m()` reads in the update method. I'll also change the timer's `(float)5` to `5f`, which is the same value.

Nothing else should move. The trigger thresholds `22*32` and `-600` stay put. The static body type used for the faces and the `"ground"` user data stay put. The `0.8f` alpha and the glow's modifier stay put too. Because `target` was private, the field rename can't reach outside this class. Callers pass the same values in the same order. Whether any of them pass the camera under another name is worth a quick look for consistency, but it doesn't affect correctness.

This change has no new behaviour to test, so the main check is that the project compiles. A useful regression guard is to build a rotating platform with a camera placed inside and then outside the trigger window and assert that `triggered` flips only in the first case. It's also worth confirming that the faces and the glow still render with the right region. The same trigger check applies to the zigzag platform.